Layout code passes the empty alignment-lines map to measureScope.layout in more than one form. Some call sites use the internal EmptyMap.INSTANCE singleton, and others use an unclear field, c05.u. Every call site should get its empty map the same way, through the public Kotlin stdlib API, so it no longer depends on internals or unclear names.

In this dispatcher, case 1 builds a MeasureBlock and passes c05.u as the alignment-lines argument to measureScope.layout. The name says nothing, and I can only infer that it holds an empty map. Other measure policies pass EmptyMap.INSTANCE, which is internal to the Kotlin stdlib. I want one form everywhere, and the public MapsKt.emptyMap() is the right one. From Java, that is the facade for kotlin.collections.emptyMap(), and it returns the same singleton, so behaviour should not change. I will add the MapsKt import here. Where code stores the value in a local typed as EmptyMap, the type has to widen to java.util.Map.

This one file has no other changes. I still need to grep for remaining uses of c05.u and EmptyMap.INSTANCE across the project, including KeyedCache and JsonFieldReader. A test should check that layout still gets an empty, unmodifiable map and that width and height are unchanged.